The collection list adapter uses misleading names. The helper that turns a collection's type code into a label (帖子, 活动, 文章 and so on) is called getStatus, as if it reported a status. The popup click callback's parameters are named tagId and arg, although they carry the chosen entry's text and its index. Rename them so they say what they hold. Behaviour must stay exactly the same. Other adapters in the project are getting similar naming cleanups.

In onBindViewHolder the adapter parses getFobjType with Integer.parseInt and passes the result to getStatus. That method maps codes to labels such as 3 to 活动 and 5 to 文章, and codes outside 1 to 9 fall back to 帖子. It never looks at a status, so I'm renaming it getTypeName. I'll also check that nothing else in the class calls getStatus. It's private, so the rename can't reach beyond this file. The local variable inside it is still called status. I could rename that too, but renaming the method is the part that matters to callers.

In the SpinnerPopupWindow listener, onContentClick names its parameters tagId and arg. The second one is unused and the third is forwarded as the child index to onChildItemClickLitener.onItemClick, so content and childPosition describe them better. The comment about the value being passed on unchanged and the popup closing after the callback gets the new name. Renaming a parameter in an override doesn't change the OnContentClickListen interface, so other implementers are unaffected. The parseInt contract stays as it is: null or non-numeric input still throws NumberFormatException. A test should confirm that each type code, including out-of-range ones, yields the same label as before, and that choosing a popup entry still forwards the adapter position and the chosen index and then dismisses the popup.